The fake phone media store used by the tests is defined twice and the two copies disagree. The vehicle trade-in sales test carries its own provider for camera captures. The shared photo helper separately registers an ad-hoc provider for gallery picks, and that provider always hands back the same content uri and the same picture. A test cannot rely on both gallery picks and camera captures working against one consistent media store. The result should be a single fake media store in the shared test helper, used for gallery picks and camera captures alike, so fragment tests stop defining their own.

Today `VehicleTradeInFragmentSalesTest` defines a nested `MediaStoreProvider`. Its `call` records the file path it is given and returns a `content://media/external/images/media/N` uri in `Intent.EXTRA_STREAM`, with N being the number of recorded files. The test builds this provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`, lets the gallery start a capture, and writes the plate photo into `MediaStoreProvider.file(out)`. Its `query` returns null. Meanwhile `PhotoWizard.gallery(picture)` registers an anonymous provider under "media" through `ShadowContentResolver.registerProviderInternal`. That provider answers every query with a single `_data` row for that one picture, and `gallery` always returns `.../media/1`.

The problem is that there are two unrelated fakes for the same authority. Whichever one is registered last wins. The gallery fake cannot serve `call`, and the capture fake cannot answer a `_data` query. The hard-coded `/1` only works while exactly one picture exists. A flow that picks from the gallery and also shoots a photo has no consistent store to run against.

I am moving the provider into `PhotoWizard` as one public static nested class and having `gallery` use it. Keeping the class inside the fragment test and importing it from the helper would point the shared helper at a single fragment's test, which is backwards. The anonymous `registerProviderInternal` route could be extended too, but that would keep two registration mechanisms. `gallery` will build the provider with Robolectric under `MediaStore.AUTHORITY`, as the capture path already does, and then register the picture through a small `add` helper. `add` appends the file and returns the uri numbered by the list size. `call` will reuse `add` rather than build the uri itself. `query` will return the `_data` row for `file(uri)`, not a fixed picture, so each uri resolves to its own file. `getType` stays "image/jpeg", and insert, delete and update stay no-ops.

The uri numbering is 1-based and `file` subtracts one, so `add` and `file` must stay in step. Because `gallery` now returns the uri that `add` produced, a second picture gets `/2` and resolves correctly, where the old fixed `/1` did not. The file list is static, so it probably survives between tests in the same run. Uris keep counting upward, but each still maps to its own entry. Whether that list should be cleared between tests needs a look. Creating the provider again on each `gallery` call should just re-register it under the same authority, though I want to confirm Robolectric accepts that.

Other pieces have to follow. `file` needs to be public, because the test lives in `com.pelrilix.uk.Fragment` and the helper lives in `com.pelrilix.uk`. The test then refers to `PhotoWizard.MediaStoreProvider` and imports `PhotoWizard`. It drops its now-unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `ArrayList` and `List`. `PhotoWizard` gains imports for `Bundle` and `MediaStore` and loses `ShadowContentResolver`. Other callers of `PhotoWizard.gallery` should still get a uri whose `_data` query yields their picture, but each one is worth checking.

For tests, the trade-in sales test should still pass unchanged in behaviour. The capture intent carries an `EXTRA_OUTPUT` uri, the plate image written to that uri's file is read back, and the gallery finishes and hands its result to the main activity. The existing gallery-pick tests should keep resolving their picture's path through the `_data` column. A useful extra check is that two pictures added in one test each resolve to their own file.